Several screen tests wait for the app's network answers by sleeping a fixed time: half a second in most helpers and three seconds when the app starts. On a slow machine that is sometimes too short, so the tests fail at random. On a fast machine it wastes time. The tests should wait exactly until every request the app has sent has been answered and its answer handled, then carry on.

Today the helpers in QiuGouTest, CommunitySupport, CommunityTest and AppStart each pick a deadline from System.currentTimeMillis() and call TestServer.waitFor until it passes. Nothing ties that wait to the requests themselves, so a late answer leaves a screen half-filled and the next click misfires. CallServer probably hands work to some executor through a field the test can replace. I would rather count real requests than tune the timeouts. In start(), I set CallServer.executor to a wrapper around a small fixed pool of three threads. It increments an AtomicInteger before queuing each task and decrements it in a finally block once the task has run. A request that throws still lowers the count, so settle() can't hang on a failure.

settle() is just waitFor on the count reaching zero, and the four call sites use it in place of their sleeps. One thing needs checking. The count drops when the pool task finishes, but the answer is probably posted to the main looper afterwards. So I need to confirm that waitFor keeps idling the main looper while it polls and delivers that posting. A test should open a screen, call settle, and assert the list or picker is already filled. It should also check that a request started by a handled answer is counted before the earlier one is released.